The alarms view model code that writes an alarm group draft into a Bundle calls Kotlin's collection helpers through internal facade classes, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. These are implementation-detail class names of the Kotlin standard library, not its public API, so the code is fragile and may break or stop compiling when the standard library changes. The same pattern appears in other settings code. The helpers should be called through the public collection facades, and the Bundle contents should stay exactly as they are.

Right now the draft serialization in AlarmsViewModelKt walks draft.getMembers() three times. Each pass presizes an ArrayList with collectionSizeOrDefault(members, 10), which is the member count for a Collection and 10 for any other Iterable. The first two passes then turn the result into a primitive array with toIntArray or toBooleanArray and put it under "member_ids" and "member_enabled". All of these helpers are reached through the double- and triple-underscore part classes. Those classes are how the standard library splits its multifile facade internally, and Java callers are not supposed to depend on them. The public entry point is kotlin.collections.CollectionsKt, which exposes the same static methods.

The fix is to import CollectionsKt alone and route every call through it. Each call keeps its name and arguments. I am not rewriting the loops into something more idiomatic, such as streams or explicit arrays. That would put the presizing, the boxing and the Bundle keys at risk for no gain. A strict swap keeps behaviour the same. The one thing to confirm is that CollectionsKt really does expose collectionSizeOrDefault, toIntArray and toBooleanArray under those names. The other settings code has the same problem. VitalSignsContentMigration uses SetsKt__SetsKt for setOf and emptySet and CollectionsKt___CollectionsKt for toSet, so it should move to SetsKt and CollectionsKt in the same way. A project-wide search for "Kt__" and "Kt___" imports should catch any remaining spots.

For tests, I would round-trip a draft with a few members. The checks are that "member_ids" and "member_enabled" hold the members' ids and enabled flags in member order, and that an empty draft produces empty arrays. The migration's allowedValues filtering and its empty-set default should also behave exactly as before.